The mobile-number check in Myutils rejects valid Chinese numbers from newer prefixes, such as those starting 181, 177 and 199. Users with these numbers cannot get past input validation. The check should accept current carrier prefixes and still reject malformed input.

The test for isMobileNum currently asserts that "18112345678" is invalid, alongside "15412345678" and the ten-digit "1391234567". So the validator is probably built on a fixed list of prefixes that leaves out 181, and likely also the 17x and 19x ranges. I need to look at the pattern in Myutils and widen it to cover current allocations. I want to keep rejecting prefixes that are really unassigned, like 154, and keep the strict 11-digit length. Enumerating each new prefix one by one is fragile, so a broader digit-class pattern per segment probably reads and maintains better.

The test has to follow. 181, 177 and 199 numbers move to the true side. The false side keeps 154 and the short number. The old 181 case there gets replaced with "18,12345678", a string with a comma in it. That checks the widened pattern still demands all digits and doesn't just match on a loose prefix. I should also check whether other call sites or copies of this regex elsewhere in the project need the same widening.